The main menu's music button index constant is misspelled as BTN_MUSCI. Code that refers to it by name has to repeat the typo, which makes it harder to find and read. It should be spelled correctly everywhere it is used, with no change to behaviour.

ScreenMainMenu defines public index constants for its buttons, and the music one is named BTN_MUSCI. The value is 3, and it sits between BTN_ABOUT and BTN_QUIT. show() uses it to look up the music button in buttonDataGroup.buttonsData and set its toggle from game_main.isMusic(). The value and the order comment stay as they are. Only the name changes to BTN_MUSIC, so the index keeps matching the order of buttonDataGroup and buttonsTex.

The constant is public static, so other classes may use it. The comment also says drawButtons looks buttons up by these indices, so I still need to search the whole project for BTN_MUSCI and rename every use. I am not adding a deprecated alias, because a clean rename keeps a single name. A compile of the whole project will catch any use I miss. A test only needs to check that the music toggle still reflects isMusic() when the menu is shown.